In the 3D editor, picking the first "no pattern" entry after a pattern was chosen leaves the repeating tile behind the mask. It should clear the pattern. Tests should also confirm the 2D editor opens already in the layout its first entry describes, with the second view mirrored.

When a pattern is picked, the 3D background listener builds a repeating BitmapDrawable and uses it as the background of imgMaskBG. For position 0 it calls setImageDrawable(null), which clears the image slot, not the background. So the tile stays on screen. The existing test misses this because it asserts that getDrawable() is null, and that was always true. I am changing the position 0 branch to setBackgroundDrawable(null), which is the slot the tile actually lives in. The test will then assert that getBackground() is null after picking entry 0, so it really pins the behaviour.

I also want the opening 2D test to check that mainImageView22 starts with rotationY at 180, because 2D entry 0 describes a flipped second view. I still need to check that the initial setup applies this and not only the picker. Alongside this, TextArtView should show the ring background on touch and drop it in disableAll. Its test should check that the background disappears and that a touch brings back both the background and btndel.